The force-update bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The fragment can't be rebuilt, or it comes back without its message. The sheet should survive recreation and show the same body text again.

Right now ForceUpdateFragment takes mgs as a primary constructor parameter. The framework restores fragments through a no-argument constructor, which this class doesn't have, so recreation probably fails. And even with a no-arg constructor added, the message would be gone, because it exists only as a constructor field. The message needs to live somewhere the system saves and restores, and the fragment's arguments bundle is the standard place for that.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes mgs and puts it into arguments under "mgs" using bundleOf, so existing callers don't have to change. mgs turns into a getter that reads from requireArguments(). That getter will throw if the arguments are missing, which is acceptable, since callers create the sheet through the secondary constructor and the framework rebuilds it through the no-arg one with the arguments that constructor set. A test should rebuild the fragment through the no-arg constructor with saved arguments and check that it shows the same text.